The shared app service contract mixes login, token, device and preference calls with app info. Meanwhile, common code such as LiveCommonManager reads version, channel, debug flag and similar values from a separate app-info service. There should be one app-info contract that covers what callers actually read, so lookups agree and stay in one place.

Today AppService, which the doc comment says resolves to a single shared AppServiceImpl, declares getToken, getUserId, getDeviceId, isLoggedIn, logout, getConfig, getPreference, getPlugin, isDebug, getAppName and a few others. LiveCommonManager does not use it for app info. It calls AppInfoService for getVersionName, getVersionCode, isDebuggable, getCuid, getChannel, and for the two version strings it caches in static fields. So there are two overlapping app-level contracts. I'm reshaping AppService around what callers need. It gets version name and code, a QA-or-debug flag, cuid and channel. It keeps the top activity and the foreground check. It also gains JSON and list helpers, privacy-tip state, the two codes that back ykVersion and zbkVersion, and download. Account, login and device concerns leave this interface for their own services, AccountService, ReLoginService and DeviceService, rather than piling onto one catch-all.

AppServiceImpl must be rewritten to match, and every caller of the old methods (getToken, isLoggedIn, logout, getDeviceId and others) needs moving to the matching service; I still need to track those down. isDebuggable now maps to isQaOrDebug, which may widen its meaning, so I should check its callers. The static ykVersion and zbkVersion are still read once at class load. A test should check that ServiceLoader resolves AppService and that the LiveCommonManager getters return the implementation's values.